The view-binding code in this activity, like similar code across the app, still wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise and trigger lint warnings. Remove them so the code reads cleanly and stays consistent with the other screens.

In setupViews, the activity looks up its description text, navigation steps text, login text and the go-to-app button, and casts each result to TextView or Button. The generic signature of findViewById presumably lets the compiler infer the return type from the field it is assigned to. That would make those casts redundant and a source of lint warnings. Dropping them leaves the types of descriptionText, navigationStepsText, loginText and goToAppButton unchanged. The setOnClickListener and setText calls on them stay exactly as they are.

I am only removing casts, not moving to view binding or a base-class helper. That keeps the change mechanical and low-risk. The same cleanup applies to the other activities and dialogs that use this pattern, so it should be done across the codebase at once. If a layout ID points at an unexpected view type, a ClassCastException still happens at the assignment, just as before. No new test is needed beyond checking that the screen still inflates and its button click works.